ChartColors.toHexColor crashes with StringIndexOutOfBoundsException when it receives 0, which is what unmapped numbers produce. Any chart path that hits an unmapped value fails outright. It should return a usable hex string, black for that case, and keep its output for opaque colors unchanged.

Right now toHexColor takes Integer.toHexString(color) and drops the first two characters with substring(2), on the assumption that the string has eight digits with the alpha pair in front. That holds only when the alpha byte is non-zero in its high nibble. For 0, toHexString gives "0", and substring(2) throws. Any color with low alpha gets a short string too, so slicing it drops real color digits.

Adding a special case just for 0 would leave every other color without a high alpha nibble producing the wrong output. I would rather OR the value with 0xFF000000 before formatting. That forces the alpha to opaque, so toHexString always gives eight digits and substring(2) always removes exactly the alpha pair. Opaque inputs come out the same as before, so Color.rgb(252,77,67) still gives "#FC4D43", and 0 becomes "#000000". Translucent colors lose their alpha, but this method never returned alpha anyway. A test should cover 0, an opaque color, and an input with a low alpha value. The doc comment also needs updating so it no longer describes the exception.